The text table commands (including the sheet action menu) and the table dialogs have no way to ask for the table of the active text view. They also cannot find out which table the most recently opened table dialog is working on. Callers that ask whether a document type is laid out in pages with areas such as headers and notes get no answer. The per-application tool-state lookup hands back a bare Object, so every caller has to cast it. Table editing from menus and dialogs should find the right table, and these lookups should return typed, predictable answers.

Today the lookup class has nothing table-related. Its lookup for the per-application tool state, forApp, returns a plain Object taken from a value map. A separate group of static members is kept in their own map: getToolState, mergeFont and the helper r4j_intOf. That group sits in the middle of the class, ahead of the R4C group. Callers in the table code want the current view's table, and a place where a dialog can leave the table it edits, but neither exists.

For the active table I want to reuse what the class already does, which is finding the view for a system. I will wrap the result with TableDoc.of, so the call becomes TableDoc.of(findView(system)). When the system is null I return null right away. When findView finds no view, the result depends on how TableDoc.of treats a null view. That still needs a look, and probably it should give null too. The remembered table is a single static field, because only one table dialog is meant to be active at a time. Its setter and getter are synchronized, since a dialog and the commands may run on different threads. Storing it in the generic value map would lose the type and force casts, so I am not doing that.

The plain-text model has no page layout with header or note areas. So the document-kind check returns false for every document type, and callers take their non-layout path. For forApp I am changing the return type to app.editor.toolstate.ForApp. It only returns the stored value when that value really is a ForApp, and returns null otherwise, which matches the pattern fromSystem already uses. Any caller that cast the old Object will still compile, but it is worth checking each one for a null check.

I am moving the R4J group, unchanged, to the end of the class, after the R4C group. The new table members go where it used to be. Other files move in the same direction. AppSystem gains keyed view states, because the table size command stores the size under key 260 in view mode 2. PositionUtils stores a table's cell background as a property on the TableDoc. The callers that use these new lookups, such as the table commands, SheetActionMenu and the dialogs, also need to be switched over to them.

Tests should check these cases:
- getTable returns null when the system is null.
- A table that is remembered is returned unchanged, and a later remember replaces it.
- The layout check is false for any input.
- forApp returns null when nothing is stored or when the stored value has the wrong type, and returns the stored ForApp when one is set.
- getToolState and mergeFont behave as before the move.